The home feed fragment subscribes to the app-wide event bus for collect/uncollect updates from detail screens, but it never unsubscribes. When its view is destroyed and recreated, old subscriptions keep firing against stale views and pile up. This can leak the fragment. The subscription should end with the view.

Right now refreshRxBus calls RxBus.getInstance().busNextMainThread().subscribe with an Action1 and throws away the returned Subscription. That callback holds a reference to the fragment. Whenever the bus emits a New or Ac from a detail screen, it updates hasCollected on the matching item and redraws the card. Because nothing ever cancels it, the bus keeps the fragment alive after its view is gone. Each time refreshRxBus runs again, say when the view is recreated, another listener is added, and the old ones touch views that are no longer attached.

I'll store the Subscription in a field and unsubscribe it in onDestroyView, then null it, before calling super. I'm choosing onDestroyView over onPause because updates should still arrive while the fragment sits under a detail screen. I'm choosing it over onDestroy because the callback works on views. The null check covers the case where the view is destroyed before refreshRxBus has run. I still need to check where refreshRxBus is called, so each view gets exactly one subscription. A test should show that after the view is destroyed, a posted New no longer reaches the fragment, and that recreating the view produces only one handler.